Debug logging in TopRank3Adapter still calls the old `LogUtil.logDebug` entry point, while the rest of the codebase is moving to a single debug call name. The adapter's avatar-load and avatar-click logging should use the common debug call, so the whole project builds against one consistent logging API.

In `onBindViewHolder`, TopRank3Adapter logs twice through `LogUtil.logDebug` with the tag "TopRank3Adapter". The first call runs when the rank item's avatar URL is non-empty, right before `loadAvatar`. The second runs inside the avatar click listener, before the optional listener is invoked. Other call sites are being moved onto `LogUtil.debug`. For example, `RoomAnnouncementEditDialog` drops `LogUtil.d`, and other classes already use `debug`. So this adapter needs the same name. If `logDebug` is probably going away, it would otherwise stop compiling.

I only swap the method name and keep the tag and message strings exactly as they are. That way log filtering on "TopRank3Adapter" and the existing messages keep working. The click and avatar behaviour stays the same, including the null-listener case where the click is only logged. There is no logic to unit-test here. The real check is that the project compiles. It is also worth a quick look that no other `logDebug` or `LogUtil.d` callers remain elsewhere.